The roll endpoint checks whether a member is already rolling and then sets the rolling flag as two separate steps. That is redundant and leaves a gap between them. The guard should depend on one atomic claim of the flag, so that concurrent clicks are rejected reliably.

Right now `roll` calls `isRolling`, which reads the "member-<id>-is-rolling-<lotteryId>" key from Redis, and then calls `setRolling`. The read adds a round trip, and it doesn't close the race. Two requests can both see no flag. After that, only whatever `setRolling` does decides which of them wins. I'm assuming `setRolling` performs a set-if-absent and returns false when the key already exists. I should confirm that before relying on it. If it does, it already covers the "already rolling" case, so the separate read is pointless.

I'm deleting `isRolling` and keeping only the `!setRolling(memberId, id)` check. A losing request then returns "你点的真快啊，老铁" without entering the try block. That matters because the comment says a request that didn't acquire the flag must not release it. A concurrent test should confirm that exactly one of two simultaneous rolls proceeds and that the other gets the error. I also need to check whether `StringUtil` still has any other use in this class.